In NovelListFragment, the listData and hotData observers stay registered for the whole life of the host activity, not just the fragment's view. After the view is destroyed and recreated, old observers keep firing against a dead binding and new ones pile up. Observation should follow the fragment's view lifetime.

Right now both mViewModel.listData and mViewModel.hotData are observed with requireActivity() as the lifecycle owner, and the comment above says so. The observers reach into mViewBinding.rvNovel and mViewBinding.rvHot to submit lists to their CommonAdapter. A fragment's view can be destroyed and rebuilt while the activity stays alive, for example on replace with back stack and then return. Each rebuild then adds another pair of observers. The earlier pairs stay active under the activity and probably touch a stale or cleared binding. That means duplicate work at best and a crash or leak at worst.

Using `this` as owner would still outlive the view. viewLifecycleOwner is the right scope because the callbacks touch view state, and it removes the observers in step with the binding. I'll switch both calls and rewrite the comment to match. A test should recreate the fragment's view and confirm each LiveData has only one active observer bound to it. It should also check that updates after the view is destroyed don't touch the old binding.